In the order list screen, a failed first-page load leaves the pull-to-refresh indicator spinning forever. A failed next-page load keeps the advanced page number, so the next attempt skips a page. The receipt dialog can also outlive the screen when it is destroyed. All three should be fixed.

Right now `loadFailed` calls `pull_refresh_view.onRefreshComplete()` only when `mPageIndex > 0`. When the first page fails, the indicator is never released and the user is stuck on a spinning header. The same branch also leaves `mPageIndex` untouched on a paging failure. The index was probably bumped before the request went out, so the next load-more asks for the page after the one that failed and that data is lost. I'll complete the refresh on every failure, still null-checking `pull_refresh_view`. Inside the `mPageIndex > 0` branch I'll step the index back by one so a retry requests the same page. Keeping that guard means page 0 never goes negative.

`onDestroy` dismisses only `mCancelDialog`, but the receipt confirmation in `exitDialog` can still be showing. A dialog left up after its host is gone probably leaks its window. I'll dismiss it the same way, guarded by a null check and `isShowing()`, before unregistering from EventBus.

Tests should check three things. A failure at index 0 completes the refresh and keeps the index at 0. A failure at index n leaves it at n−1. Destroying the fragment with `exitDialog` showing dismisses it.